Model-download stats logging goes through a project-specific tagged logger instead of the standard Google Play services logger used elsewhere. The logger should be switched to the standard one, so that messages such as "Model downloaded without its beginning time recorded." are emitted at debug level and follow the usual tag and logging conventions. Stats behaviour must stay unchanged.

Today ModelStatsTask logs the missing-begin-time case through ModelLogging.LOGGER, which is a TaggedLogger, calling its generic log method with the "RemoteModelUtils" tag. That happens in two places: the download-duration branch and the elapsed-time branch under shouldRecordElapsedTime, both when getDownloadBeginTime returns 0L. The task also copies LOGGER into a local TaggedLogger named logger that nothing here appears to use. Once ModelLogging.LOGGER becomes a GmsLogger built with "ModelLogging" and an empty message prefix, that local variable's type no longer matches. Rather than retyping the local, I drop it, since the call sites already go straight to ModelLogging.LOGGER. GmsLogger has no plain log method matching the old call, so I pick a level, and debug (d) fits an informational note about a missing timestamp.

The control flow stays the same. A zero begin time still leaves the duration unset, and the other branches are untouched. Other users of ModelLogging.LOGGER or TaggedLogger probably need the same switch, and that still needs checking across the project. A test should pin down that a zero begin time still skips setting either duration and that the task runs without error with the new logger.